The message center and play history pages each carry their own copy of the "clear all" title button: the same setup, a one-off request class, and the same success and failure handling. These copies can drift apart. Both pages, and any later list page, should clear in exactly the same way, defined once, with no visible change for users.

Right now MsgCenterActivity's onCreate fetches getTitleRightButton, sets the text to my_msg_clear, makes it visible, and calls clearMessages on a tap. clearMessages fires a ClearMsgRequest, a BaseRequest subclass that only returns ApiUrls.clearMsgUrl. On success it empties the list through showList; on failure it calls showPageFailed with the server message. PlayHistoryActivity does the same with clearPlayHistoryUrl and showPage. The only real differences are the string resource and the URL.

I'll put one helper on MsgCenterActivity's base, MyListActivity. It takes the text resource and the clear URL, builds an anonymous BaseRequest inline, and on success shows an empty page through the generic showPage. A static request class per URL wouldn't pay for itself. Each activity then makes a single call in onCreate, so the static ClearMsgRequest, clearMessages, and the now-unused imports can go. I still need to confirm that showPage gives the same result here that showList did. A test should check that a successful clear empties the list, that a failure shows the server message, and that the button text matches each page.